The rate-us dialog's entry animation is written against single-letter members on the transition objects, such as `u`, `H`, `b`, `F`, `I`, `T`, `L` and `TransitionManager.a`. Nobody can tell from the code what each call does, and it is unclear whether these members resolve against the transitions API the project builds with. The animation code should use the library's named, documented calls. The intended effect stays the same: a delayed, overshooting transition that fades in the header background and scales, fades and slides the smile in from the bottom. The dialog's rate flow should keep working.

`playEntryAnimation` builds a `TransitionSet` with a 250 start delay and a 1200 duration. It adds a `Fade` on `vHeaderBg`, and a `Scale` starting at 0, a `Fade` and a `Slide` on `ivSmile`. The slide has a `SidePropagation` and the set uses an `OvershootInterpolator`. It then begins a delayed transition on the smile's parent before calling `show()` on both views. Every one of those steps goes through an opaque member name, so the intent lives only in the values passed. I am replacing each with the named equivalent: `setStartDelay`, `setDuration`, `addTarget`, `addTransition`, `setDisappearedScale`, `slideEdge`, `propagation` with `setSide`, `setInterpolator` and `beginDelayedTransition`.

I considered keeping the opaque names and adding comments, but that leaves the code tied to identifiers whose meaning is unclear. It also fixes nothing if they fail to resolve. The one value I can't carry over literally is `Slide.b0`, whose meaning is unclear. I am setting the slide edge to `Gravity.BOTTOM`, which matches the side already given to the propagation and the wanted "slide in from the bottom" look. The ordering comment still holds: `beginDelayedTransition` has to run before the `show()` calls, so the transition captures the hidden state first.

A test should drive the dialog end to end under Robolectric. It shows the dialog in a `FragmentActivity`, idles the main looper, clicks `btnRate`, and checks two things: that the started chooser wraps a `market://details?id=` intent for the app's own package, and that the fragment is gone afterwards. That probably runs the entry animation on the way, but it does not assert anything about the animation itself. Other dialogs or screens might use the same opaque transition calls, and that still needs a look.